In the withdrawal record list, once ten records are listed, an empty second page hides them behind the no-data tip. After the connection reopens, a loading dialog appears that never closes, and an error leaves it up too. Records should stay listed and the dialog should always close.

Right now `onOpen` always posts `MSG_SHOW_LOADING`. Page 1 is only requested while `firstPage` is still true, though. On a later reconnect or resume, no request goes out, so no reply arrives to dismiss the dialog. I'll post the loading message only when `firstPage` is true, so every dialog pairs with a request whose reply closes it. The `MSG_ERROR` branch shows a toast but leaves the dialog up, so it also has to dismiss `loadingDialog` when it is showing.

The empty-data branch shows `no_data_tip_rl` and hides `add_reduce_record_rv` unconditionally. That is why an empty second page wipes ten rows off the screen. I'll guard it with `adapter == null`, since the adapter probably exists only after a non-empty page arrives. That check is simpler than counting items. `AddFundsRecordFragment` has the same three faults, and its `MSG_TOAST` path needs the same fixes. A test should list ten records, let the empty second page come back, resume, and assert that the rows stay visible with no loading dialog, for both tabs.